In the plan calendar list, tapping quickly between days can leave the wrong tasks on screen. If the reply for an earlier day comes back after the reply for the day tapped last, it overwrites the list. The list should always show the tasks for the most recently requested day, and a late answer for an older day should not replace it.

Right now loadMissionList hands planCalendarRequestBo to model?.getPlanCalendarTasks, and onSuccess writes the result whenever nodeList is non-null. Nothing ties a reply to the day that is currently selected. So with two requests in flight, the one that finishes last wins, even when it is the older one. The fix is to remember the last request object in the view model and, in onSuccess, compare the captured planCalendarRequestBo with it by reference. A stale reply then falls through to the same path as a null nodeList: it is dropped, but loading is still marked complete, so the indicator does not hang. I compare identity rather than fields because re-requesting the same day builds a new object, and the newest call should still be the only one that counts. I chose an identity check over cancelling the older call because I am not sure getPlanCalendarTasks supports cancelling; that still needs a look.

A test should fire two loads, complete the second one first, and check that the first one's late onSuccess leaves the list unchanged while loading still ends.